The StateObserverLambda callback class currently carries its own hand-written copy of the kind-0 branch: the legacy text field focus-change handling that starts or stops the input session and brings the focused field into view. That behaviour belongs to the real foundation library, which the project builds and uses. Keeping a second copy inline means it can drift from the library and drags coroutine imports into this file for no purpose. The class should handle only its own remaining kind. The kind-0 logic should be kept for reference but should not take part in the build.

Right now, when kind is 0, invoke casts owner to DragState and the other constructor fields to a controller, key, config, app state, action provider, CoroutineScope and requester. It treats the argument as a focus-state object. The branch acts only when flowProvider.isEnabled() differs from flow.b(). It then sets isDragging, calls DiscoverEvent.startInput if the provider is enabled, the callback is enabled and it is not read-only, and calls DiscoverEvent.stopInput otherwise. When the flag is true it launches a coroutine with the current source, if one exists. When the flag is false it calls actionProvider.g(null). Every other kind goes to the else branch, which handles the AddonsViewModel and FocusRequester path.

Since the real library supplies this focus handling, I am deleting the kind-0 branch here and leaving only else. The kind-0 branch was the only user of the CoroutineScope and launch imports, so those go as well. I am not rewriting the branch to delegate somewhere else. A reference copy of the class with only its kind-0 branch moves into a new file under app.callbacks3 inside a block comment. It is listed in the first section of build/excluded-sources.txt, and the block comment makes the whole-tree compile skip it.

After this, any kind value falls into else and is cast as AddonsViewModel. I still need to check that nothing in the project builds StateObserverLambda with kind 0, because such a call would now fail on the cast. A test should confirm that the else path behaves the same as before and that the tree compiles without the removed imports.